The stamp repository assumes a stamp always exists when asked for by id. Once the selected stamp is deleted, that lookup finds nothing, yet callers are promised a non-null stamp. The lookup should report "no stamp" plainly so callers can handle it. The repository's save, list, edit, select and delete flows should also be covered by tests, as should opening an older database without losing stamps.

getSelectedStamp hands its result to a ReturnFromRepo<StampEntity>, but the stamp may already be gone, and in that case the DAO probably returns null. Delete the selected stamp, ask for it again, and the callback gets a null that its type says cannot happen. I want to make the type ReturnFromRepo<StampEntity?> so the absence is honest and each caller must deal with it. I need to check every caller of getSelectedStamp and make it handle null instead of dereferencing the result. While I'm in here, the repository calls accessor methods like setStampEntity, setSelectedStampId and getSelectedStampId. The entity and model classes probably now expose these as properties, so I'll switch to plain property access: stampEntity, selectedStampId, selectedStampName.

A Robolectric test should pin the behaviour down. getSelectedId returns -1 before anything is saved. Saving again under an existing id replaces that row. A saved selection reads back correctly. After deletion, getSelectedStamp yields null and the list has only the remaining stamp. getAllStamps must still call back with an empty list, not null, and must clear the loading flag. A second test should open a version-one database file and check that its stamps survive the upgrade to version two. The database singleton needs resetting between tests.